The drawingml element classes are moving onto the shared XML reading and writing types under the system.xml package, but DefinedName still builds against SheetRange, XmlWriter3 and a NameTable taken from a slides-specific library, plus a Delegate from a support package. Because it overrides parseContent and writeElement, it can no longer line up with its base class or with sibling elements that already take XmlReader and XmlWriter. DefinedName should read and write through the same shared types as its siblings, with its parsing and output unchanged.

Today DefinedName pulls LongConverter, SheetRange and XmlWriter3 from a slides library xml package, NameTable from that library's runtime package, and Delegate from a support package. Its parseContent, readAttributes, constructor and writeElement all take SheetRange or XmlWriter3. The sibling elements, such as DoubleValueElement2, UnsignedShortValueElement, UnsignedByteValueElement, TypedRule and SortCondition, are moving in the same step from their own internal xml, util and support packages to system.xml and system.Delegate. If DefinedName stays behind, its overrides stop matching whatever signatures AnimationElement declares, and the element tree ends up using two reader types.

The fix is to retarget the imports to system.xml's LongConverter, XmlReader, XmlWriter and NameTable and to system.Delegate, then change the four signatures. I would rather not keep a bridge that wraps SheetRange inside XmlReader. That leaves two types alive and risks mismatched cursor state across nested parsing. The method bodies stay the same. They call getLocalName, moveToNextAttribute, getPrefix, getValue, writeStartElement and writeAttributeString, so I need to confirm that XmlReader and XmlWriter offer these with the same behaviour. That matters most for attribute iteration and for skipping the xmlns prefix.

AnimationElement's abstract signatures probably need the same retyping, and every caller that constructs DefinedName from a reader needs a look. Tests should pin down the existing behaviour. For an empty element the body stays null and absent string attributes stay null. The name attribute is always written, and null string attributes are left out. A round trip through the new reader and writer should give back identical XML.